The visual post-control window for payment documents ("Визуальный последконтроль платежных документов") lets a controller look through and affirm documents, but gives no way to correct the current one in part. If the purpose of payment is wrong or the budget classification code is missing, the controller has to leave the window and edit elsewhere. We want the "Частичное редактирование" action on the selected document. It should let the user change the payment purpose and the department/budget details, and save them to the document. The control list must then show the corrected purpose too, so the controller never works from stale data.

Today the test class for this window covers date affirmation and state changes of DVC rows. Its cleanup deletes only the DVC rows 9941 to 9943, the ACC_OVER_SUM row and the VCTRL.AFFIRM_DATE preferences. Nothing in it touches the document tables, because the window does not yet edit documents. The feature probably needs wiring in the main window's menu. It has to open the existing partial-edit form for the selected row's ITRNNUM and refresh the row afterwards. I still need to check how that form is reached from other windows.

The point I want the test to pin down is that one edit lands in two places. DVC keeps its own copy of CTRNPURP next to the document in V_XPDOC. If the save updates only the document, the control list goes on showing the old purpose. One shortcut is to reread the list and trust the view, but that proves nothing about the stored DVC row. So the final assertion joins V_XPDOC and DVC on ITRNNUM and expects the new purpose in both columns. The budget code lives in TRN_DEPT_INFO keyed by INUM. The seeded document has no such row, so the save must create it rather than merely update one. That is why I query for its presence instead of comparing before and after.

The form probably keeps the department details in a collapsed titled pane. The test has to expand it before the CBUDCODE field can be filled, or the test would depend on layout defaults. The action sits inside a menu button, not on a toolbar. I find it by walking the items of every ".menu-button" and matching its text "Частичное редактирование", and I fire it through later, since it opens a modal window. Saving is probably asynchronous, so I wait for the TRN_DEPT_INFO row with await and only then check the purposes. The await lambda has to wrap the checked SQL exception.

The seeded V_XPDOC row uses number 9941, which matches the DVC test range. ITRNANUM is 0, and the purpose text starts with "test:" so it is easy to spot. The window must actually show row 9941, so I await it before selecting. Cleanup must delete the V_XPDOC row 9941 and the TRN_DEPT_INFO row with INUM 9941 too, or reruns will collide. The imports grow by MenuButton, TextInputControl and TitledPane.

Other test classes are gaining similar scenarios and cleanup at the same time, but this class only needs its own additions.